The header colour task holds its scroll listener in a field named `tab`. That name suggests a tab, not a scroll listener, and it does not match the constructor parameter `scrollListener`. The field should be named for what it holds, so the class reads clearly and matches the other renamed variables in this cleanup.

HeaderBlueColorTask is a Runnable. Its constructor takes a SportScrollListener and stores it in a package-private final field called `tab`. In run() it reads `tab.activity`, looks up R.id.header as a RelativeLayout, and paints it with #dd0099de. The name `tab` is misleading: the object is a scroll listener, and the Javadoc above the field says so. I'll rename the field to `listener` and update the assignment and the read in run(). The parsed colour and the view lookup stay the same. HeaderGrayColorTask has the same field and the same pattern, so it gets the identical rename, which keeps the two tasks consistent.

The field is package-private, so code elsewhere in the package could read `tab` directly. I still need to search for any such access before renaming. The compiler would flag a missed one anyway. Behaviour does not change, so no new test is needed. Building cleanly, and seeing the header still turn blue on scroll, is enough.